The single-column goods card in the list shows stale content when it is reused for another item. If the new item's ambiance price list is empty or has an unexpected size, the price slots still show the previous item's prices. If it has no shop labels, the label row still shows the old labels. A tap on a card that has no bound item can crash. On the "sea" path, the check reads the old active-detail screen's fields but then parses the new screen's, so it can crash or route wrongly. Each bind should show only the current item's data, and these taps should open the right page without crashing.

The holder is recycled. Its bind code writes into fields only when it has data, so anything it skips keeps the last item's content. In the ambiance block, ivAct is loaded and then priceList is read. If the list is empty, the method returns without touching the key images or value texts. When the list is not empty, entry 0 always goes into the left slot. The first, second and third slots are filled only when the size is exactly 3 or 4. A list of any other size leaves those three slots holding whatever the previous bind put there. setHistorySearchValue has the same flaw: an empty getLabelListOfShopUpper() returns early and leaves mFlowLayout's old children in place.

I don't want to add an else branch for every size case. Instead I'll reset all four slots at the top, right after the ambiance image loads and before the empty check. A helper can call Glide.with(mContext).clear on tvLeftKey, tvFirstKey, tvSedKey and tvThdKey, since setPrice loads into them as ImageViews, and set the four value TextViews to empty text. Clearing through Glide matters more than just nulling the drawable. It also cancels any load still running from the previous bind, which could otherwise finish late and paint an old key image over the new item. After that, the existing filling logic runs unchanged. An empty list returns with blank slots. A size of 3 or 4 fills what it fills now. Any other size shows only the left slot. I'll update the comments so they describe this instead of "leaves the slots unchanged". For the label row, calling mFlowLayout.removeAllViews() before the early return is enough, because the non-empty path already rebuilds the row.

The click handler reaches mUsaListPOJO.getShareId() for the container, image and parent ids, with no check that a POJO has been bound. A tap that lands before the first bind, or on a holder bound without an item, would throw. I'll make the whole detail-navigation branch require mUsaListPOJO != null. Other ids still fall through to their own handling.

The "sea" branch has a real mismatch. It checks GLActiveDetailActivity.dateType and fromActId for null, but then passes GLActiveDetailNewActivity.fromActId and runs Integer.parseInt(GLActiveDetailNewActivity.dateType). If the old screen's statics are set and the new one's are not, parseInt gets null and throws. In the opposite case, a valid context is ignored and the plain call runs. The check should read the same class it uses. Once it does, nothing in this file refers to GLActiveDetailActivity, so its import goes. I'll still grep the rest of the file for any other use before dropping it. The existing comment notes that dateType must hold digits. A non-numeric but non-null value would still throw, and this change doesn't address that.

Nothing else in the file should need to change. I'm not sure the ambiance block is the only place the price slots are written, or whether there is a path where activityAmbiance is null that also skips them. That still needs a look. If such a path exists, it probably needs the same reset.

A test should bind one holder to an item with four price entries and labels, then rebind it. With an empty price list and no labels, all four value texts must be empty and the flow layout must have no children. With a two-entry list, only the left slot should be filled. A click on the holder before any bind must not throw. For "sea", setting only GLActiveDetailActivity's statics must now take the plain path, and setting GLActiveDetailNewActivity's must pass its fromActId and parsed dateType.